Screens across the app post and check EventBus events using bare integers such as 16777255 and 16777254. Nobody can tell what an event means, which screens share an event, or whether a sender and receiver agree, without searching for the number. The events should be referred to by meaningful names, and the existing behaviour must stay exactly the same.

In RFIDManagementActivity, a successful parking save posts a sticky event with code 16777255 before finish(). onEventBusCome adds a scanned RFID when the code equals 16777254. UnlockActivity, AssistDispatchingActivity, OrderProcessingActivity, QRCodeActivity and other screens do the same with their own literals, for example 16777264 after a full location-permission grant. Each number is really a shared contract between a sender and a receiver, but nothing ties the two ends together. A typo in one activity would silently break the event, and the comments have to spell out the raw numbers.

I'll put the codes in one EventCode holder in the eventbus package as int constants with the same values. That way the comparisons with == keep working and the EventBean constructor is unchanged. I'd rather not use an enum, because EventBean carries an int code and switching to an enum would ripple through every bean and sender. Here that means importing EventCode, using PARKING and RFID, and updating the comment that mentions the literal. Every other file using these numbers needs the same treatment. Remaining literals still need a look, probably with a search for 167772. A test should check that each constant keeps its old value, for example that RFID is 16777254 and PARKING is 16777255.